The index detail view keeps the code info for the Shenzhen small-cap board and ChiNext (GEM) indices in fields named szOtherOne and szOtherTwo. Those names say nothing about which index each one holds, so the turnover update code is hard to read and easy to wire up wrong. The fields should be named for the index they hold.

In this updater, the packet is matched against view.szOtherOne, and on a match its volume goes into governmentLoanDealView, which sits under the "中小板成交" label. A match against view.szOtherTwo fills fundDealView, which sits under "创业板成交". So the first field is the small-cap board index and the second is the GEM index, but only the label text shows that. I'm renaming them szSmallCapIndex and szGemIndex. Leaving the names alone and adding comments would not reach every place the fields are used.

This is a pure rename. The text colour 0xfff2e400, the zero-volume check and the two-decimal formatting all stay the same. IndexDetailAutoUpdater uses the same two fields with getTotalDealAmount and needs the same rename, and so does the field declaration in the view. Any other readers still need a look, and the build will catch ones I miss. A test should pin down the routing: a small-cap index packet fills governmentLoanDealView and a GEM packet fills fundDealView.